The topic icon arrays in vividh_main and the Hindi topic and level screens use a hard-coded integer literal as the icon resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed. The lists may then show the wrong image or fail to find a drawable. The icons should always point at the intended vividh icon, whatever the build.

Right now vividh_main.icons is filled with the same bare number, 2131689480, for all 22 entries. The Hindi screens fill topicIcons and levelIcons the same way. The lists presumably hand these values to an adapter as image resource IDs. A literal like that only matches a resource by coincidence of the current R generation. Adding, removing or renaming any mipmap or drawable can renumber it. Nothing in the compiler catches the mismatch; it shows up at runtime as a wrong icon or a missing resource. I'll reference the symbolic constant R.mipmap.vividh_icon instead, which the build keeps correct.

I keep the array lengths exactly as they are. Some arrays are longer than the lists they decorate, and their comments describe 25 entries. Trimming them could break any index that relies on the current sizes, so that stays out of scope. The same literal probably appears in other activities too, so I need to search for 2131689480 across the project and replace every occurrence. A test should check that every entry equals R.mipmap.vividh_icon and that each array is at least as long as its title list.